The settlement filter screen does not build against the current dialog and utility APIs. It reads the fragment's dialog through a field it cannot reach, and it refers to a ViewUtils2 constant under a name that no longer matches. It needs to compile again without any change to how it behaves.

When the date is set, the fragment reads a BigDecimal constant from ViewUtils2 into a local before it builds the CalendarDay. That local appears to carry no meaning for the conversion itself. The read should point at the constant ViewUtils2 now exposes, NEGATIVE_ONE, and not at BASE_AMOUNT. I keep the static read instead of dropping it, because it may be relied on to trigger class initialisation. Separately, the teardown path for a retained instance reads this.dialog directly. That backing field is probably not accessible from a subclass, so I switch to getDialog(). TransactionDateFilterBottomSheet and the new sheet-show listener use that same accessor.

getDialog() can return null, for example when the fragment was never shown as a dialog, so the existing null check stays and only a non-null dialog is dismissed. Other filter fragments probably need the same two fixes and still need a look. A test should check that a retained instance dismisses its dialog, that a non-retained one leaves it alone, and that the month offset in the date conversion is unchanged.